World map element definitions decode with the wrong values. The category read for opcode 19 comes out garbled. The bounding box built from the polygon coordinates (minX, maxX, minY) is also wrong, so comparisons against it misfire and the stored extremes cannot be read back. Category lookups and area bounds need to hold the true decoded numbers so map elements resolve and place correctly.

In this class each int field is kept multiplied by a constant, and every read of the field multiplies it by a paired constant. The two must be modular inverses mod 2^32 so that the value survives the round trip. Several pairs here are broken. Opcode 19 stores the unsigned short times -418988868, which is even, so low bits are lost and no getter can recover the category. In the coordinate loop, minX is stored with -83828469 but compared via -1897252869. maxX is stored with 537055090, another even constant, against a comparison using 2063216183. The minY comparison uses the even 2115360276, while its store uses -404303121.

I replace only the mismatched side of each pair: -900711629 for the minX store, -846010489 for the maxX store, and -1911514097 for the minY comparison. For category I use 1563795963. That should be the inverse of whatever multiplier the category accessor applies, which I still need to confirm. The maxY pair and the branch structure stay untouched. A test should decode a definition with a known category and coordinate list, then check that category and the four bounds read back exactly, including negative coordinates.